The camera kit's base host type is called `b`, and its activity field is also called `b`. Callers such as the OCR take-picture callback and the shoot callbacks cast through these meaningless names. The type and field need names that say what they are, so the hosting code reads clearly.

In `onBitmapReady`, `target` is cast to `com.valtaza.camera.kit.base.b`. Its `b` field is then cast to `ImgOcrTakePicActivity` and passed with the possibly null bitmap to `ImgOcrCropActivity.start`. The comment has to explain that `b` on `b` is the activity, because the names say nothing. `ShootBitmapCallback` and `ShootSaveCallback` do the same thing with `ShootActivity`. I am renaming the type to `CameraHost` and the field to `activity`, not adding an accessor or wrapper. A rename keeps every call site a plain cast and field read, with no new indirection.

The behaviour stays the same: the same casts, the same null bitmap passed straight through, and the same dismiss-then-dispatch order in `ShootSaveCallback`. The class itself and every other reference to `b` across the project also need updating. I still need to search for those, since some files are probably untouched so far. A test should confirm that a `CameraHost` whose activity is `ImgOcrTakePicActivity` reaches the crop screen with the bitmap, including a null one.